The integrity and status methods have vague, overlapping names such as a bare "verify", "checkEnvironment" and "getVersion". Readers cannot tell what each one does. Names that say what each method checks or returns are wanted, with no change in behaviour.

In Util, the integrity path calls CheckIntegrity.verify(context, verifyIntegrity) and logs the result. If that result is false, it calls SmartMedic.setSource and SmartMedic.restart, then calls verify a second time and logs again before returning. The flow is fine, but "verify" on its own says nothing about what is verified. It also sits next to Util methods named checkEnvironment and getVersion, which are probably renamed at the same time to something more descriptive; ScanActivity's calls move to Util.verifyIntegrity and Util.getStatusCode. I am renaming the CheckIntegrity method to verifyIntegrity outright rather than keeping "verify" as an alias. Two names for one method would keep the confusion alive.

Both call sites in this branch must move together, including the retry after restart. Otherwise the file stops compiling, or one path ends up on a stale name. Any other callers of CheckIntegrity.verify, Util.checkEnvironment and Util.getVersion still need a search. A test should pin down that the boolean returned is unchanged for both the first-pass and retry paths, and that the retry still runs only when the first result is false.